When a second-generation vehicle unit download is converted to the 1B format, it gets no proper file name. A first-generation unit is named from its registration and date, but a G2 file falls through. The G2 unit should get the same kind of name that VuProcessingG2 expects: country and registration padded to 16 characters, then the unit's date, then .V1B. Then an import like "VU_G2.DDD" is named and stored the way first-generation downloads are.

In convertTo1B, the vehicle-unit branch already builds a name for the first generation and logs "no identification" when that fails. The surrounding if has no else, so a second-generation buffer gets no name built from its contents. I am adding an else that parses the buffer with VuFileParserG2.parseFile. The name takes the country label from Pays.LIBELLE, using the nation numeric of the last calibration's vehicle registration when the technical data has calibrations and 0 otherwise. It clamps an out-of-range nation back to index 0. Next comes the registration number from the identification. I pad with "_" up to 16 characters, add the unit's current date and time from the identification formatted as yyMMddHHmm, and end with ".V1B". This matches the name VuProcessingG2 reads, so I am building it in the same shape rather than inventing a new one.

Parsing can throw on truncated or unusual files. I catch any exception and log the same debug message as the first-generation path, so conversion does not abort. The file-import test should stop supplying a ready-made name. It should write "VU_G2.DDD", then assert that the resulting file name matches F__AB-123-CD____ followed by ten digits and .V1B, and that the days and calibration are still saved.